BaseDialogController ties its dialog to the controller lifecycle through a listener written against local placeholder types (Fragment2 and its nested Listener), not Conductor's real Controller API. Because the rest of the navigation layer is moving onto Conductor's Controller and ControllerChangeHandler, the dialog controller must hook Conductor's own lifecycle callbacks. Otherwise dialogs stop saving state, stop hiding and showing with their view, and stop being dismissed on destroy.

Right now the constructor of BaseDialogController builds an anonymous Fragment2.Listener. Its callbacks all take Fragment2. onSaveInstanceState stores the dialog's own saved state so createView can restore it under the same key. onDestroy dismisses the dialog with DismissReason.CONDUCTOR. onDetach hides the dialog if one exists, and onAttach shows it. onDestroyed, only when getLifecycleState() is LifecycleEvent4.UNKNOWN, writes a copy of the system bar state back. The other transition classes, such as ViewTransition, AnimatorTransition and TransitionValues, are switching from ChatUserMessageBinding and Fragment2 to ControllerChangeHandler and Controller. This file has to follow or it will not type-check against the new base types. I probably should not keep a local adapter type, because the callbacks already have the same names and signatures as Controller.LifecycleListener.

The smallest correct step is to import com.bluelinelabs.conductor.Controller, make the listener a Controller.LifecycleListener, and change each callback parameter from Fragment2 to Controller. The method bodies stay exactly as they are. One thing needs a look: onAttach calls dialog.show() without the null check that onDetach has, so it relies on the dialog existing by attach time. I keep that unchanged. I still need to check where the listener gets registered, which is probably addLifecycleListener, and that ScreenController now extends Controller. A test should confirm that dialog state survives save and restore, that the dialog hides on detach and shows on attach, and that it is dismissed when the controller is destroyed.